When the exercise-books view receives config data it cannot use, such as malformed JSON or a missing config or moreSetting, it silently keeps its previous state. The user sees stale content or a blank screen with no explanation. Instead, the view should show an error state.

Right now the method that takes subjectId, chapterId and jsonData parses the JSON with GsonUtils into an ExerciseBean, reads its MoreSetting and other config, and then calls loadList. All of this sits in a try block, and the catch only prints the stack trace. Any failure, whether a parse error or a null config or moreSetting, therefore skips loadList and leaves whatever was on screen before. The comment says so outright. That is the gap: the user gets no signal that loading failed.

The view already has showErrorView, so I'll call it with type 3 in the catch, right after printStackTrace, and keep the stack trace for debugging. I'll also update the comment to say that error type 3 is shown. I still need to check what type 3 means in showErrorView and whether it offers a retry that works without valid config. A test should feed in malformed JSON and JSON missing moreSetting, then assert that the error view appears and loadList is not called.